When a not-sell report is sent, the local tbl_notSell row is only marked as sent. It does not keep the id the server gave it back, so the saved record cannot be tied to its server copy. The id is wanted on the row, and the test should confirm it along with the cancel_fetch toast.

Today, a successful send of a not-sell row sets sendState to 1 on that row in tbl_notSell, keyed by its local id, and nothing more. The `result` from the server is in hand at that point but is dropped. The fix is small: put `result` as serverId into the same ContentValues as sendState, so one update writes both columns. I don't want a separate update or a lookup table. I also need to check that tbl_notSell has a serverId column in the schema and its migration, and that `result` really is the server's id and not a status code.

In NotSellTest, after the send I check two things. The toast should show the cancel_fetch string. The serverId read from tbl_notSell through UnsentRecords.number should equal the parsed `id` in the last notSell row the server received. That ties the stored value to what the server actually assigned. It only works if the table holds a single row in this test, so I need to confirm that.